When an image load finishes with no bitmap, or gets cancelled, the other image views that were waiting on the same query stay registered and keep piling up. This leaks views and can later hand a stale result to views that no longer want it. The fade-in transition also starts from the wrong color instead of starting from transparent. Both problems need to be fixed.

Right now onPostExecute only removes the query's entry from multiQueryController when the bitmap is non-null. A failed decode leaves the list of waiting ImageViews in the map. So does a null result. onCancelled never removes it either. Those lists then hold onto views, and a later task for an equal query may pick up the old list. The fix is to remove the entry no matter how the task ends. In onPostExecute I'll pull the list out before the null check and only use it when there's a bitmap. In onCancelled I'll remove it next to the existing notifyAll on mPauseWorkLock. Clearing the entry on the cancelled path is deliberate. Those waiting views are probably handled by their own tasks, but I still need to check that equal-query tasks re-register properly if the owning task is cancelled.

The fade-in builds its ColorDrawable from android.R.color.transparent. That's a resource ID, not an ARGB color, so the drawable gets an arbitrary color value. Color.TRANSPARENT is what's intended, and it needs the Color import. Tests should check that the controller no longer holds the query after a null result and after a cancellation, and that the first layer of the transition is fully transparent.